The IP-lookup callback in MainActivity, and the helpers it calls, have opaque names such as MainActivityClosure8, access$1700 and access$1300. Readers can't tell what they do. The code should be renamed so that each name says its purpose, with behavior unchanged.

Today onCreate passes a MainActivityClosure8 to StaticManager.getIPAdderss. When the result arrives, that callback calls the static helpers access$1700 and access$1300 on MainActivity. The first hides loadingView. The second sets the text of ipDetailsText. After that, the callback moves the map using a MainActivityClosure8x1 to toggle locationPin. None of these names says what the code does, so anyone reading the lookup flow has to open each one to follow it.

I'm only renaming, and leaving the static-helper shape alone. The callback becomes IPDetailsCallback, the helpers become hideLoadingView and setIPDetailsText, and the map callback becomes LocationPinCallback. Folding the helpers into instance methods would also work, but it touches more call sites for no gain in behavior. Every reference has to move together: the onCreate call, the callback class, and ScreensTest, which constructs the callback directly. The existing test already checks that the pin becomes visible and that the details text matches, so it should keep passing unchanged apart from the new class name.